The city list crashes when you scroll to the very bottom. The sticky letter header reads the city after the first visible row, and when that row is the last city there is nothing after it. Scrolling to the end should work without a crash, and the header should still behave correctly.

In `CityListScrollListener3`'s scroll callback, I show `letterTitleView` and set its text to the `getAbcd()` letter of `activity.cities.get(firstVisibleItem)`. Then I compare that letter with the letter of `firstVisibleItem + 1`, and hide the header when the two differ. When `firstVisibleItem` is the last index of `activity.cities`, that `get(firstVisibleItem + 1)` is out of range and throws. This can happen with a short list, or when the list is scrolled to its end.

The smallest fix is to check the bound first, `firstVisibleItem + 1 < activity.cities.size()`, joined with `&&` so the lookup is skipped when there is no next city. In that case the header stays visible with the current letter, which is right because no different section follows. I keep the existing comparison logic as it is. A test should scroll until the last city is the first visible row and confirm there is no exception and the header stays visible.